Three problems in the game screen's ad handling need fixing. When a second banner or express ad loads before the first finishes rendering, the render-complete handling acts on whichever ad was loaded last rather than the ad that actually rendered. Native ad images and icons are loaded through a helper whose name is unclear, and they should go through a standard, maintained image loader instead. The rewarded video ad held by the activity also needs to be reachable from code outside the class.

In `GameActivity`, the express ad listener's `onRenderSuccess` calls `mTTAd!!.a(a)`. It reads the shared `mTTAd` field when the callback fires. If `setVideo1` runs again and replaces `mTTAd` before the first render callback arrives, the wrong ad gets the call. If the field is null at that moment, the `!!` throws. The listener is already bound to an `ad` parameter, so I call `ad.a(a)` directly. That ties each callback to its own ad and removes both the race and the forced unwrap. I keep `mTTAd` for whatever else uses it.

For native ads, the image and icon views are filled through `com.bytedance.bdtracker.c.a(this).a(url).a(view)`. The name says nothing about what it does, and it hangs off an unrelated tracker package. I replace both calls with `Glide.with(this).load(...).into(...)`, keeping the existing guards on `image.b()` and `icon.b()`. The Glide dependency has to be declared in the module's build file, which probably happens alongside this change. I should check that nothing else in the activity still uses the old helper.

`mttRewardVideoAd` changes from a private property to `@JvmField var` so other code, probably Java, can read and set it as a plain field. I still need to find those callers. A test should load two express ads in quick succession and confirm each render callback acts on its own ad. It should also confirm that native images and icons appear through Glide.